Callers of ServiceManager.getService still cast the result to the interface they just asked for, as in ((ICoreDataService) ServiceManager.getService(ICoreDataService.class)). The casts add noise and make call sites harder to read in both Java and Kotlin. We want these call sites to read cleanly, without the redundant casts, and with no change to what the code does.

In buildAppInfo, the service comes back through an explicit cast into a local named mCoreDataService. That local is then used for usdk_version and for app_id. The event-reporting path does the same with IAppLogService before calling onEventV3. The Kotlin callers that change alongside this class show the same pattern, with `as ICoreDataService`, `as IAppLogService` and `as IPluginContext` in the pool and the URL helper. They now call getService(...) directly, which suggests getService already returns the requested type. I'm assuming the generic signature takes care of this. I'll check it rather than rely on the neighbouring edits. I'm also renaming the local to coreDataService. It is not a field, so the m prefix is misleading.

Behaviour should not change. Dropping a cast only removes a check that could never fail once the return type is generic. A null return still ends in the same NullPointerException on getHostVersion() or onEventV3, and in the JSON path that is still caught by the surrounding try. Every other key put into jsonObject keeps the same value. Other getService call sites with casts probably exist elsewhere and still need a look. A test only needs to confirm that buildAppInfo still produces the same usdk_version and app_id, and that the event bridge still forwards to onEventV3.